The follow-request screen and its view model do not build against the current state class, the Mavericks subscription API or the snackbar API, so the screen cannot be exercised. A private member should see who asked to follow them, approve a request, and see it leave the list.

The view model builds its State with names the class does not declare: followRequestUpdated, followRequesters, approvedUser and deniedUser. State declares updatedTotalRequestersCount, approvedFollowRequest and deniedFollowRequest, and the loaded list is probably loadedFollowRequesters. I rename each call to match State and keep the fresh-State-per-handler shape the comments describe, rather than switching to copy. State is internal today; I make it public, probably because a public signature on the screen side exposes it. In the activity, onEach is called as onEach(viewModel, UniqueOnly(...)). The receiver form, viewModel.onEach, is probably what the library provides, and it keeps the unique key so repeated calls do not stack redraws.

The when blocks must be exhaustive. The approve and deny handlers cover the Async cases they act on, including Fail, but not Loading or Uninitialized, so they get an else branch that does nothing. The requesters handler needs an Idle branch. PendingSnackbar takes message, not content. The adapter's getItems probably turns into an items property, so callers still need a look. A Robolectric test should sign kim in and have lee ask to follow. It then reloads page 1 and waits for lee's name. After approve is clicked, lee should follow kim and the list should empty.